The URL builders in ApiUrlBuilder are hard to read because of repeated noise. Each one stores the hashed device id in a throwaway local before using it once. The version prefixes are assembled from separate one-character pieces. StringBuilders are converted to strings just to be appended. The report builder has inconsistent parameter names like `campaignid` and `advertise_alias`. I want this tidied so each builder reads plainly and can be compared with the others at a glance. Every generated URL and every signed query must stay byte-for-byte identical, because the server verifies these requests.

Each builder in ApiUrlBuilder works the same way. It fills a TreeMap of query parameters, signs it with AppDriverUtils.buildSignedQuery using SdkConfig.appKey, and then joins the base URL, a version-and-app-id path and the signed query. Along the way almost every method declares `userId_hashed` from SdkConfig.getHashedDeviceId() only to pass it straight into substituteString. It also spells the path prefix as "3" + "." + "0" + "." + SdkConfig.appId, or "5" + "." + "1" + "." in the report builder. It then appends `endpointBuf.toString()` to the outer builder. None of this is wrong, but it hides the parts that actually differ between builders.

Nothing here is broken. The need is readability, so the hard constraint is that output must not change. I plan to inline the device-id call at the "user" put and write the prefixes as the single literals "3.0." and "5.1.". I will append the StringBuilder directly, since StringBuilder.append accepts a CharSequence and copies the same characters that toString would produce. In buildSplashUrl I will replace `splashId + ""` with String.valueOf(splashId), which yields the same decimal text. That also makes it match how MEDIA_ID and CAMPAIGN_ID are already written. The comment that justified the empty-string concatenation then has nothing left to explain, so it goes. The campaign builder's Javadoc no longer needs to say "written as one literal", because every prefix will be written that way.

I considered pulling the shared parameter setup and URL assembly into a helper, since six builders repeat nearly the same block. I'm holding off for now. The builders differ in small ways that matter for signing. Campaign omits identifier, model and system. Report omits identifier and adds carrier, _spn and advertisement. Prefixes are 3.0, 5.1 or 6.0. A helper would need flags or overrides that obscure those differences. A mechanical, local cleanup keeps each method self-describing, and it is easy to confirm by reading that nothing moved.

I checked the edge cases. The prefix constant folds at compile time either way, and appending SdkConfig.appId to "3.0." gives the same string as before. Inlining getHashedDeviceId changes when it is called. It now runs after the identifier and MEDIA_ID puts rather than before them, but those puts only call toLowerCase and String.valueOf. If getHashedDeviceId has side effects, they still happen exactly once per build. In buildReportUrl, SdkConfig.networkOperatorName is now read at the "carrier" put instead of at the top. That is a static field read a couple of statements later, which probably only matters under concurrent mutation, and then it was already racy. Because the map is a TreeMap, the order of puts never affects the signed query.

In buildReportUrl I'm renaming `campaignid` to `campaignId` and `advertise_alias` to `advertisement`, matching the query keys they feed. I'm also dropping the `network_carrier` local. Java callers bind by position, so no call sites need to change, and nothing else in the project should need editing. I'll still search for any documentation that refers to the old parameter names.

A test should pin the exact URLs. For each builder, it should set fixed values for SdkConfig.appId, appKey and the device id, and supply known endpoint, uuid and post ids. It should then assert the full string, including the "3.0.", "5.1." and "6.0." path prefixes, the "splash_id" value, and the report builder's carrier and _spn values. Ideally the expected strings are captured from the current code first, so the comparison proves the output is unchanged.